PartialPayByBonusesUseCase, like the other use cases, can only be built by hand with a repository and two Scheduler instances. We want the DI container to construct these use cases on its own, with the right schedulers supplied, so call sites stop wiring them manually.

Today PartialPayByBonusesUseCase has a plain primary constructor taking a CartApi plus an executionScheduler and a postExecutionScheduler, both typed Scheduler. Some factory or module probably builds it by hand. For a container to build it, the constructor has to be injectable. Because both scheduler parameters share the Scheduler type, the container cannot tell them apart by type alone. I mark the constructor @Inject and tag the parameters @Named("io") for execution and @Named("main") for post-execution. This keeps the base UseCase contract intact rather than pushing scheduler selection into each subclass.

The same edit applies to the other use cases, such as AddPromoCodeUseCase, GetCartUseCase and SendPhoneCode, so the qualifiers stay consistent everywhere. Bindings that provide Scheduler under "io" and "main" still need checking, along with any hand-written factories that become redundant. A test should confirm the graph resolves this use case and that execution and observation land on the intended schedulers.